In a supplier's shop list, tapping a part row's content, its detail link or its call area does nothing. Only ignore, quote and modify respond. Tapping the row or the detail link should open the part's detail page, and tapping call should start a dial. That lets buyers reach a part and its seller from the shop.

Right now ManufacturerPartsAdapter.convert registers only tv_ignore, tv_quotation and tv_modification as child click targets. BaseQuickAdapter's child click listener therefore never fires for ll_call, tv_detail or ll_content, whatever handler the screen sets up. The fix is to chain those three ids onto the same addOnClickListener call, next to the existing ones. I'm doing it this way rather than putting separate setOnClickListener calls on the views inside the adapter so that navigation stays in the activity's child-click handler. That is the same pattern PartsAdapter and PublishAdapter follow for their call and detail ids. Both layouts, layout_all and the type-dependent alternative, probably share these ids, and registering costs nothing if a view is hidden.

The activity's child click handler probably needs branches for these ids: open PublishDetailActivity with order_id for the content and detail taps, and a dial intent for call. I still need to check what it handles today. A test should tap ll_content on the first row of ManufacturerActivity's list and assert that PublishDetailActivity starts with that part's order_id.